The stock adjustment screen, opened from the drawer, no longer matches the layout and view model it runs against. It inflates a binding class and calls view-model members (`relocateMode`, `isPrefilled`, observable `set` calls, `isSuccessful()`) that are out of step with the current code. The result is that the screen cannot be wired up or exercised end to end.

A second problem: a code returned from the camera screen only closes the adjustment screen. It should be looked up the same way a hardware scan is.

The screen needs to inflate and bind correctly and keep its existing scan-code behaviour, so that it can be covered by an instrumented test.

Today the fragment inflates `InventoryAdjustmentOperationBinding` and holds it in a nullable field that it nulls in onDestroyView. It binds the view model through a `vs` variable. It also drives the view model through ObservableField-style calls: `relocateMode.set`, `productName.set`, `locationName.set`, plus an `isPrefilled` flag. The view model side now exposes LiveData, `relocateFlag`, `productName` and `locationName`, each set through `.value`. The result type exposes `isSuccessful` as a property rather than a function. The text watcher is being moved to the view model's `message` and `onHand` LiveData and a `setLotNumber` setter as well. So the fragment is the remaining piece that still speaks the old vocabulary.

For inflation I'll go through `DataBindingUtil.inflate` with `R.layout.fragment_inventory_adjustment_operation`, typed as the shared form-screen binding base. That avoids depending on a per-screen generated class. The view model variable on that base is `mViewModel`. The views have different names there: `inputField` for the counted quantity and `packageInput` for the lot text. `productNameText`, `locationText`, `relocateCard` and `cardContainer` take navigation kinds 1 to 4. `iconView` and `badgeIcon` take operation-click kinds 2 and 4, and `infoCard` and `relocateButton` take update (1) and cancel (0). The old package-header click with operation kind 3 has no counterpart in this layout, so it goes. That kind probably needs a look in the click listener to see whether anything else still reaches it.

The two fragment-result listeners are long inline lambdas today. The `item_search_result` one carries all the barcode routing. Codes longer than 14 characters without a leading "!" are resolved as product labels and forwarded under `InventoryLabelFragment.BARCODE_FOUND_KEY`, while a failed lookup or a null product is dropped silently. Codes of 14 characters or fewer go through the `when`: "!1" to "!4" set the scanning mode to LOCATION, PACKAGE, LOT or QTY, "!5" turns relocate mode off, and anything else goes to `handleBarcode`. A "!" code over 14 characters does nothing. Rather than duplicate that for the camera path, I'll move both listeners into one listener class with a kind selector, 0 for the search result and 1 for the camera result. The camera result is then looked up like a scan instead of navigating up on "ok". The "!5" branch in that class has to clear `relocateFlag` rather than the removed `relocateMode`.

In the prefill path from arguments, `is_relocate` still parses to false when absent. The item, product and location ids are assigned as before, and an unparsable location id still leaves the ids null. Dropping `isPrefilled` assumes the view model no longer needs it, which I should confirm. In adjust and relocate the logic is unchanged apart from reading `res.isSuccessful`. On success the code waits 500 ms and then, on Main, posts "ok" to the caller. On failure the screen stays open.

Scanner handling stays as it is. A new scanner is created per view, and in onDestroyView its callbacks are emptied before release and the reference is cleared. The key listener setup on the focused root is also kept, so hardware keys still reach `InventoryKeyListener`.

A Robolectric test should open the adjustment screen from the drawer and check that the product and location names appear from the arguments. It should type a quantity and assert that the difference message follows the on-hand value, with empty input giving "0.00". It should scan "!1" through "!4" and assert the scanning mode, scan "!5" and assert relocate is off, and check that a long non-"!" code resolves to a product result. Finally, a successful adjust should post "ok" under the caller's result key.